The view-injection code for SelectDoctorActivity and the other screens looks up required views through a finder call named only `a`. That name says nothing about what the call does. The same lookups should go through a clearly named required-view method, so readers and stack traces show intent.

In SelectDoctorActivity$$ViewInjector, `inject` binds `toolbar`, `search` and `list` by calling `finder.a(source, id, description)` and casting the result to Toolbar, EditText and ListView. The description strings, such as "field 'toolbar'", suggest the call is a required lookup that reports the field name when the id is missing. The name `a` hides that, and it is unclear where the name comes from. The fix is to call `findRequiredView` with the same three arguments. This keeps the ids, the descriptions and the casts exactly as they are.

Many sibling injectors use `finder.a` the same way, including ReviewsActivity, AlertHome and VerifyCodeFragment, and some of those bind click listeners. They need the same rename, or the code ends up with mixed naming. I should still check that `ButterKnife.Finder` really exposes `findRequiredView` with a (source, int, String) signature. A test should check that each field binds to the right view, and that a missing id still fails with a message naming the field.